The main activity imports several classes under made-up aliases: the media renderer controller appears as "ControlManager", the billing observers as "PurchasesObserver" and "SubscriptionObserver", and a group of RxJava types and helpers as "PermissionChain", "PermissionGrantedSource", "PermissionDeniedSource", "PermissionSource" and "StreamFunctions". Readers cannot tell what these names refer to without scrolling back to the imports, and they suggest permission-specific classes that do not exist. The activity should refer to every class by its real name so it is easier to read. Behaviour must not change.

Today the activity uses a set of `import ... as ...` aliases. `MediaRendererController` is used as `ControlManager` in the stop path, where a `CastCallback` sets `transportState` to 4 only in `onSuccess`. The two billing observers are registered as `PurchasesObserver` and `SubscriptionObserver`. The permission setup builds its chain from `PermissionGrantedSource`, `PermissionDeniedSource.INSTANCE` and `PermissionChain`, types the array as `PermissionSource<Any>`, and pulls `identity()`, `EMPTY_ACTION` and `emptyConsumer()` from `StreamFunctions`. These are really RxJava's `ObservableJust`, `ObservableEmpty`, `ObservableFromArray`, `Observable` and the internal `Functions` class.

The problem is readability, not behaviour. The aliases make generic RxJava operators look like purpose-built permission types. Someone reading `PermissionDeniedSource.INSTANCE` would reasonably go looking for a class that does not exist. Hiding `MediaRendererController` behind `ControlManager` also makes searching for its call sites harder. The same kind of cleanup is worth doing in other classes that alias ad managers and Glide transformations, so the whole code base reads consistently.

I am removing each alias and using the real simple name at every use site, rather than renaming to some clearer alias. A second layer of naming is what causes the confusion in the first place. The comments already describe the intent of the chain ("the chain holds two sources", "emits only when every permission already has a request in progress"). With the real type names next to them, that intent stays clear. Fully qualifying the names inline would also work, but it would make the long `flatMap` and `observe` lines much harder to read for no gain.

The main risk is name clashes once the real simple names are in scope. `Observable` is the one to check. If anything else in this file already imports or declares a type called `Observable`, or a class called `Functions`, the unaliased imports would conflict. That still needs a look across the file's full import list. The other risk is a leftover use of an old alias, but Kotlin aliases are file-scoped, so any leftover shows up as an unresolved reference at compile time rather than slipping through. Because aliases are file-local, other files that import these classes are not affected by this edit.

The semantics stay exactly as they are:
- `flatMap(Functions.identity(), false, 2)` followed by the unbounded `flatMap` with `PermissionRequestFunction`.
- The `permissions.all { ... mSubjects.containsKey(it) }` condition that picks between `ObservableJust` and `ObservableEmpty.INSTANCE`.
- The same `subscribe` arguments.
- The stop callback that only writes `transportState = 4` on success.
- The same order of `observe` registrations on the billing client.

I am not touching any of that logic, only the identifiers.

For testing, a clean compile is the main check. Beyond that, a test should confirm that the permission flow still subscribes to both sources and issues requests as before. It should also confirm that the `purchases` and `subscriptions` LiveData still deliver to `PurchasesListObserver` and `SkuDetailsObserver` respectively. Finally, stopping playback should still leave `transportState` unchanged when the controller reports an error.